On the home detail list item screen, the grid of menu items with images sometimes shows items from the wrong source rather than this fragment's own menu data. Also, when the token refresh response is unsuccessful or cannot be parsed, the loading overlay stays on screen indefinitely. Both should behave correctly so users are not stuck or misled.

Right now the with-image grid adapter is built from HomeDetailListItem.menuCountWithImg.get(pos), a static collection indexed by position. That depends on shared state that may not match what this fragment just loaded. The fragment already keeps its own alWithImgMenu list, so I'll null-check it, check size() > 0, and pass it to HomeDetailWithImgAdapter. This keeps the grid tied to the fragment's own data. The scrollView.smoothScrollTo(0, 0) call stays where it is, so it still runs whenever the list is non-null. I should probably check where alWithImgMenu gets filled to confirm it's ready before this block runs.

In the token handler, rlProgress is not hidden here at all; the success path only calls getMenu(). If the response isn't successful, or JSONException is thrown, nothing hides it. I'll hide rlProgress in the else branch and in the catch block. A test should cover a failed token response and a malformed one and check that the progress view ends up GONE. A second test should check that the grid shows the fragment's own with-image items.